Several failure paths in the login screen leave the user stuck on the progress dialog with no feedback. If refreshing the Firebase ID token fails, the code reads the task result anyway and can crash or stop silently. If the Facebook Graph request lacks a field such as email, or the Realm login returns an error, the failure is only logged. A Google account with no profile photo gets a literal "null" picture URL, and if the avatar download fails, the flow never reaches the main screen. Every one of these failures should show an error to the user or continue with login, never hang.

Right now the `getIdToken(true)` listener reads `task2.result` without checking `isSuccessful`. On a failed task, reading the result probably throws instead of returning null. When the result or its token is null, the nested `if`s just skip the Realm login and the progress dialog stays up. I'll read the result only when the task succeeded. If the token is missing, I'll call `LetsDo.progressToError` with the message from `LetsDo.decipherError` on the task's exception. I'm keeping the existing null-checked nesting rather than restructuring it, so the success path is unchanged.

Other failure paths also only log. The Realm `loginAsync` else branch calls `Timber.e` and nothing more. The `JSONException` catch in the Facebook Graph callback only prints a stack trace. The comment there already says a declined email permission makes `getString` throw, so this case is expected, not exotic. Both places should turn the dialog into an error, and I'll update that comment to describe the new behaviour. For the Realm error I pass `result.error.toString()` both as the text to decipher and as the fallback.

`account.photoUrl.toString()` on a null Uri yields the string "null". That probably defeats the later blank check and sends Glide after a bogus URL. Using a safe call that falls back to "" sends it to the existing "picture URL is blank" branch instead. Even with a real URL, the custom Glide target does not override `onLoadFailed`, so a failed download leaves the user stranded. Overriding `onLoadFailed` to call `continueGoToMain1()` lets login finish without an avatar.

Tests should cover four cases: a failing token task shows an error dialog rather than crashing; a Facebook response missing email shows an error; a null photo Uri stores an empty picture URL; and a failed image load still reaches the main screen.